The update module does not build. Its classes name the event type and status enums, and the HTTP method enum, with a dollar sign, which Java source cannot resolve. Download-start and other event reports should compile and behave exactly as intended.

In this download task, the imports and the call in doDownload that reports DOWNLOAD_START with an OK status refer to EventReportProtocol$EventType and EventReportProtocol$EventStatus. That dollar form is not how Java source names a nested type, so the compiler cannot find these types. The same pattern appears in Md5VerifyTask, UpdateHttpListener and UpdateManager, and UpdateManager also uses AsyncHttpRequest$Method. EventReportProtocol declares EventType and EventStatus as nested public enums, so I can import them with a dot and use the short names.

I could write the fully qualified EventReportProtocol.EventType at every call site. Importing the nested types keeps the calls short, and none of these classes seems to use another EventType, EventStatus or Method type that would clash. I need to fix all four files together, or the module still won't build. A test should check that the module compiles and that a reported event still serialises eventType and eventStatus through Gson as the enum constant names.